The application object's accessor for the logged-in user is named getUser_2(). The name is unclear and tells a reader nothing about what it returns. The coupon preview screen and many other activities and fragments call it to get the user object or user id. The wanted outcome is for every caller to use a name that says it returns the currently logged-in user, with no change in behaviour.

In the coupon preview activity, onCreate stores application.getUser_2() in the user field. The GetCreateCouponInfo and UpdateCouponStatus requests each call getUser_2().getUserId() again to fill the userId parameter. The order, classify, brand-list and YYL screens read the same accessor for user ids, addresses and im_type, and one comment in the order info screen names it too. The suffix "_2" suggests there was once another variant, but that is unclear. I want a descriptive name, getCurrentUser(), so I am renaming the accessor in the application class rather than adding a wrapper beside it. Keeping both names would leave two ways to do the same thing.

The work is mechanical. Every call site in every screen needs updating, including comments that mention the old name. Then I need to search the project to confirm nothing still calls getUser_2(), because a call I miss will fail to compile. Behaviour must stay the same: the same UserInfo object comes back, and any null handling stays as it is. For tests, the app should build, and the coupon preview should still send the same userId in both requests. A quick check that order creation passes the same id as both userId and salerId would also confirm nothing drifted.